The ad-state flags in the launch flow have misleading names. The activity's `adFailed` is set when an ad is shown, `adLoaded` is set when it is dismissed, and the loader's `loading` is true while an ad is on screen. The code and tests should say what these states actually mean, so future changes don't misread them.

Right now `DelegatingAdCallback.onAdShown` sets `owner.loading = true`, and `onAdDismissed` clears it, drops the ad and calls `loadAd`. So `loading` really tracks whether an ad is being displayed, not a network request. In `LaunchActivity`, `adFailed` is set in `onAdShown` and `adLoaded` in `onAdDismissed`. The doc comment even has to explain that mismatch. `LaunchTimer.onFinish` reads these names too, so its logic looks wrong even though it behaves correctly. I'm renaming them to `showingAd`, `adShown` and `adDismissed` and leaving the behaviour alone. I'm not moving the flag writes to match the old names, because the gating in `onCreate` and the timer depends on the current semantics.

The same rename has to reach the loader field, both callbacks, the timer, the comment in `onCreate` and `AdsTest`. In the test, the checks after the first launch become `shown.adDismissed` being true and `loader.showingAd` being false. The stale-ad launch asserts `adDismissed` is false. Those checks should keep pinning down the same states as before.